The Retrofit service interfaces, DataSystemService among them, declare their return types as `r`, imported from `f.a`. That name tells a reader nothing and is unclear to anyone maintaining the code. Every endpoint and every caller should use the standard RxJava `Observable` type under its real name. Then the network layer can be read, searched and maintained without knowing what `f.a.r` stands for.

Right now DataSystemService imports `f.a.r` and declares all four methods as returning `r<ApiResponse<...>>`: checkNeedUpload, uploadBatch, uploadLogFile and uploadSingle. Judging by how callers hand these values to `NetworkManager.newLifecycleRequestBuilder(...).request(...)` and then subscribe, `r` is probably RxJava's Observable under an unclear name. I'll switch the import to `io.reactivex.Observable` and change only the generic wrapper. The `ApiResponse<...>` payload types, the `@GET`/`@POST` annotations, the `@Url`, `@Body` and `@QueryMap` parameters, and the comment on uploadSingle about sending a query string stay as they are. I won't add an alias or adapter type, because that would only move the obscure name elsewhere.

This can't be done in one file, since callers declare local variables typed as `r<...>`. MediaService, ReportService, AppConfigService, SplashService and PayService need the same edit, along with presenters and dialogs such as SplashPresenter and BasePayDialog. I still need to check the remaining callers of the data-system methods. If `r` turns out not to be the same class as `io.reactivex.Observable`, the build will fail, and that failure is the real check. It's also worth confirming that the Retrofit RxJava call adapter is set up for `io.reactivex.Observable`. A useful test is that the project compiles and that a mocked checkNeedUpload call still emits its response.